The response callbacks reach the CommonUtils singleton through a lowercase `instance` field. They show toasts through a static `showToast(commonUtils, context, message, 0, 4)` call that passes a bare 0 and an unexplained 4. Some callers use the `showToast$default` form instead. This reads poorly and hides what the arguments mean. It also keeps every caller tied to a helper signature nobody would write by hand. Toasts should come from an ordinary instance call with a named Android duration. They must still be the short toasts users see today.

Today TacTermsCallback shows its toast in two places: the error path and the JSONException branch of the success path. Both fetch `CommonUtils.instance` and then call the static `CommonUtils.showToast(commonUtils, context, text, 0, 4)`. The singleton is passed as the first argument, then 0, then 4. The condition loop also goes through `CommonUtils.instance.isTrueString(...)`. The 0 is probably the duration, since `Toast.LENGTH_SHORT` is 0. The 4 looks like a default-arguments mask, which fits with other callers using `showToast$default`. Either way, nobody reading these callers can tell what those numbers do.

I want every caller to use `CommonUtils.INSTANCE` and a plain instance method, `showToast(context, message, Toast.LENGTH_SHORT)`. That means importing `android.widget.Toast` here. I could keep the static helper and just name the constants. That would still leave the singleton passed in as an argument, and the mask would still make no sense. A real instance call says what it does. The duration stays short, and the toast text stays `String.valueOf(result)` on the error path and `R.string.data_parse_error` on parse failure. The dialog dismissal and the partial-parse behaviour also stay as they are.

This can't be done in one file. CommonUtils needs the `INSTANCE` field and a three-argument `showToast`. Every caller has to move over together, or the build breaks. OriginalTermsLoadCallback, TermsResponseHandler and InvoiceItemsCallback change alongside this file. I still need to search the project for any remaining `instance` or `showToast$default` uses. A test should check that a failed response, and a malformed payload, each show a short toast with the expected text and dismiss the dialog.